The login screen does not build against the real AndroidX and Play Services APIs. It calls members with short, unclear names on the data-binding helper, the activity-result contract, ActivityResult, LiveData, ListPopupWindow and IntentSenderRequest. It also assigns plain strings to the mobile field's text. The phone-number hint picker, the saved-numbers dropdown and the login result observer should all work as their comments describe, written against the documented library methods. Until then the app's entry point cannot be compiled or maintained, and nobody can tell what each call does.

Right now LoginActivity reaches the libraries through names that mean nothing to a reader. The binding is set up through `setBinding(g_2.g(...))` and the hint launcher is registered with `b.e_2()`. The intent is read with `result.a()` and the result is observed with `.h(this)`. The popup is wired with `B`, `n` and `J`, and the hint picker is launched with `IntentSenderRequest.b_2(result).a()` plus `.b(...)`. None of these match the public surface of androidx.activity, androidx.databinding, androidx.appcompat or lifecycle. The mobile field is set with `text = s`, which assigns a String where an EditText wants an Editable. Other screens are being moved to the named APIs too: TieUpFormActivity and HomeActivity switch to DataBindingUtil, getFragments, isDrawerOpen and closeDrawer. This screen should follow the same path.

The fix is to map each unclear call to the documented method that fits its role. The hint launcher needs `ActivityResultContracts.StartIntentSenderForResult`, because the Play Services hint API hands back a PendingIntent. That PendingIntent gets wrapped with `IntentSenderRequest.Builder(result).build()` and passed to `launch`. The returned intent is `result.data`. The observer becomes `observe(this)`. The popup uses `setAnchorView`, `setAdapter` and `setOnItemClickListener`. Both writes to the mobile field become `setText(...)`, which suits an EditText and still fires the TextWatcher. The comment relies on that: a 10-digit hint submits login right away.

I also want the generic argument to be `ActivityLoginBinding` rather than the nullable form. The new RegistrationActivity declares `BaseActivity<ActivityRegistrationBinding>`, so a nullable type argument here is the odd one out. In onCreate I assign `binding = DataBindingUtil.setContentView(...)` in place of the unclear setter. For that to compile, `binding` in BaseActivity has to be a writable, accessible property, and that still needs a look. BaseActivity is also given the layout id, so I should check whether it already inflates the layout. If it does, inflating again here would be redundant. I keep the existing `binding!!` uses to keep the change small. On a non-null type they are harmless warnings.

The saved-numbers adapter is built with `MobilesPopupAdapter().update(ArrayList(...))`, so the adapter needs an `update` method that returns itself. I am adding that to MobilesPopupAdapter so the chained call type-checks. It replaces the list and calls notifyDataSetChanged. The item-click lambda casts `getItemAtPosition(pos)` to String, and that holds as long as the adapter returns the number strings as items. I should confirm that in getItem.

For edge cases, the hint result handler runs everything inside a try/catch. A cancelled picker, or a null `result.data`, makes `getPhoneNumberFromIntent` throw. That lands in the catch, logs "failed" and leaves the field unchanged, which is the behaviour the comment promises. The normalisation is unchanged. It strips every "+91" and then at most one leading zero, so "+919876543210" and "09876543210" both end up as "9876543210". The launch path already catches exceptions and logs "intent failed".

A test should cover several things. It should check that the hint callback normalises "+91…" and "0…" numbers the same way. It should check that a cancelled or empty result leaves the field unchanged and does not crash. It should check that a 10-digit value set through `setText` triggers the login submission via the TextWatcher. Finally, it should check that picking a row in the dropdown fills the mobile field and dismisses the popup. A plain compile of the module is the first check, since the main goal is that it builds.